The Pay2Activity test and the PayActivity test each carry their own copy of the same WeChat payment scenario. In it the user pays, the server marks the order paid, the result comes back, success counts once, and a later resume does not ask for the order status again. The two copies can drift apart. One shared scenario should run against both paywalls so they are held to the same check.

Right now the Pay2ActivityTest case builds Pay2Activity and waits for the recycler adapter to hold two items. It then counts "pay_success" events from MobclickAgent and clicks ivCheck and btnPay. It waits for an order number and a closed dialog, marks the order paid on the server, and delivers an "actionWXPay" intent with code 0. After waiting for btnStart to appear and a settle of 1000 ms, it asserts exactly one new success. Last, it checks that pause/resume sends no further "body = {orderNumber=" status request. PayActivityTest runs the same steps almost line for line against PayActivity.

I'll move those steps into a top-level internal helper next to PayActivityTest, in the same package, and call it from both tests. The helper needs to be generic over Activity, take the two views to click, and build the result intent from the screen's own class so it works for either paywall. statusChecks becomes top-level there too. Inside the helper, the private dialog() of each test class has to be replaced by ShadowDialog.getLatestDialog() directly. In this file the MobclickAgent import is no longer needed. I should still check whether dialog() and the other imports (ShadowLog, Intent, View, assertEquals) are still used by other tests here before removing them. The Pay2 test keeps its own wait for two items before calling the helper, since that precondition is specific to it.